The offers data-access class misreports failures to its callers. Overwriting an existing offer drops the update's outcome. A lookup for a missing ID or a query that throws gives no failure status or message. Callers need accurate success/failure results to react correctly.

Right now the insert path calls update(data) for an offer that is already stored and throws away what it returns. The caller therefore gets whatever status was set before that branch, not the outcome of the overwrite. In the lookup-by-ID method, the not-found branch builds a message about the id and then does nothing with it. The catch block in the select-by-ID method grabs the class name and also does nothing, so selectDataByIDReturn never marks the error.

I want to assign update's result to status. In the not-found branch I'll set the message and a false status. In the catch block I'll put e.getMessage() into the result and set it false. In the sorted-ID query method I'll start setstatus as a failure with the tablename plus " query failed" message before getOnlineOffersIDSorted runs. Then any path that never sets it explicitly reports failure, not a null or stale value. A test should check that a missing id, a thrown exception, and an overwrite each return the right status and message.